The server's success code "0000" is hard-coded as a string literal in many presenters. This one has it in the reset-password and auto-login flow, and others have it in sign-in, change password, share, feedback, unpair and account updates. The value should be defined in one place so every success check agrees and any change to it needs only one edit.

Right now CommitNewPwdPresenter compares base.getCode() and loginBeanResponse.body().getCode() against the literal "0000" in three places. The first is after the new password is committed, where success calls login(account, pwd). The second is the negated check that leads into error handling. The third decides whether to serialize the login bean with Gson and store it under "user" in MMKV. The same literal recurs across sibling presenters, so a typo or a change in the backend's code could quietly split their behavior.

I'm replacing each literal with a shared Constants.CODE_SUCCESS so the string lives in one place. Other presenters import com.drarevan.pumpkii.Constants, and this file probably needs that import too, which still needs a look. The order of the equals call stays the same, so a null code behaves as it does now. A test should confirm that a "0000" response still triggers login and the MMKV write, and that any other code goes to the error path.